In MineFragment, several local variables and one parameter have names that mislead whoever reads them. A single withdraw tier is called withdrawConfigs, as if it were a list. The amount passed to onWithdrawSuccess is called userName and then handed to setBalance. The condition strings are all called sb. The parsed user amount and tier amount are called floatValue and withdrawItemSize. I want these renamed so each name says what the value holds, with no change in behaviour, so the withdraw flow is easier to read and review safely.

MineFragment triggers a withdraw check in two places. One is a click branch that returns early when withdrawConfigBean is still null. The other is a delayed runnable after login, which saves user info, sets the icon and then checks. Both read withdrawConfigBean.withdrawConfigs.get(currentPosition) into a WithdrawItemV3 called withdrawConfigs and pass it to mPresenter.checkWithdraw along with withdrawConfigBean.level. The value is a single item taken from the list, so the plural name suggests the whole collection. I'll call it withdrawItem. That is also the name the conditions method already uses for the same type.

onWithdrawSuccess takes a WithdrawResult and a String named userName, and forwards that string to WithdrawSuccessDialog.setBalance. The name doesn't match how the value is used. Only the parameter name changes, so callers and the MineView interface are unaffected at the call level. The interface declaration may still use the old name and is worth a look so the two read consistently.

The method that fills tvWithdrawConditions has a novice branch when type is 1 and a chain for all other tiers. The chain runs in this order: fewer correct answers than XSBusiSdk.getQuestionMarkNum(), so the amount is masked as "???"; then user amount below the tier amount; then the 2000 tier that unlocks by level; then daysLogin below totalDdays; then a default. Each branch builds a local string called sb, a leftover name suggesting a StringBuilder, although it is plain concatenation. I'll rename each one to conditions. These locals are scoped per branch, so reusing the same name causes no clash.

The two parsed floats become userAmount and withdrawAmount, and the comparison stays userAmount < withdrawAmount, exactly as before. The surrounding comment warns that a non-numeric amount throws NumberFormatException. The rename doesn't touch that, and I'm not adding handling here because that would change behaviour in what should be a pure rename.

I considered going further in this same pass, for example extracting the duplicated checkWithdraw call into a helper or switching the repeated concatenation to a template. I'm not doing either. Keeping this strictly to renames keeps the review trivial, and the other files in this pass are doing the same kind of cleanup: string keys moved to AppConstant, and parameter names in the adapter and AnswerPresenter clarified. Strings, field names like totalDdays, and the user-facing text all stay as they are.

Nothing about runtime behaviour should change, so the existing behaviour is what a test should pin down. Clicking withdraw before the config loads still does nothing, and after loading it passes the item at currentPosition and the level to checkWithdraw. onWithdrawSuccess with code 0 shows the dialog with the passed string as its balance. For the conditions text, each branch should produce the same message as before. In particular, the masked "???" heading should appear when the correct-answer count is below getQuestionMarkNum(), and the shortfall message should appear when the user amount is less than the tier amount.